The top-screen bonus area view is still wired to the old bonus composable API. It imports `BonusContent`, the immutable-list helpers and an empty-list constant from older packages. It also passes untyped click callbacks and a trailing positional `null`. Every other top-screen compose view is moving to the current composables and the kotlinx immutable collections. This view needs to follow, with typed callbacks, so that it compiles and behaves like before against the new API.

Today `TopBonusAreaComposeView` calls `BonusContent` with the following arguments. It passes `bonusList` as an immutable copy of the LiveData value, falling back to `EmptyList.EMPTY` when the value is null. It passes `minigameInfo` and `offerPair` straight from their LiveData values, plus a bare `null` positional argument. Its callbacks are typed loosely: `onClickBonusEpisode` takes `(Bonus?, Int?)` and `onClickMiniGameBanner` takes `(Int?)`. The new `BonusContent` lives in `app.ui.compose`. Its parameters are named `bonusEpisodeList`, `minigame` and `isShowOfferWall`, it has no trailing null slot, and it expects `(Int, Int)` for episode clicks and `(Minigame?)` for the minigame banner. The sibling views (event list, comic reservation, today title, the block headers) are being moved the same way. They switch to kotlinx `toImmutableList` and `persistentListOf`, call the composables directly and use typed lambdas, so I follow that pattern here rather than keeping a local empty-list constant.

The behaviour to keep is the one the comment describes. A null bonus list becomes an empty list, and the minigame and offer values pass through unchanged, possibly null. Because the callbacks are `lateinit`, every caller that assigns `onClickBonusEpisode` or `onClickMiniGameBanner` has to be updated to the new signatures. Otherwise the build breaks, or the first composition throws. The fragment or host that sets them probably still needs a look. A test should check three things: a null list renders as empty, a click on an episode delivers the two ints, and a click on the minigame banner delivers the `Minigame` instance.